The four listener entries of common.ResultFuture (complete, cancel, failure, success) each carry an identical copy of the executor, lock, stop and dispatch logic. They differ only in which endings they react to and which callback they invoke. Fold the shared behaviour into one place so fixes apply everywhere, without changing what any listener observes.

Right now CompleteListenerEntry implements StopListener itself. It holds an executor, a lock and a nullable listener. onComplete checks under the lock whether the listener is null. If it is not, it posts a Runnable that re-checks under the lock and calls listener.onComplete. onStop clears the listener under the lock. The cancel, failure and success entries repeat this byte for byte. Their only differences are an early filter on the promise state (isCancelled, not successful and not cancelled, isSuccessful) and the final callback. I'm moving the common part into an abstract generic base, parameterised by the listener type. It asks two hooks: whether it accepts a promise, and how to deliver to the listener.

For the complete entry, accepts is always true and deliver calls onComplete, so behaviour should not change. The filter runs before the null check, just as it did in each entry before. That is harmless because the filter only reads promise state. The double-checked null under the lock stays, so a stop that lands between scheduling and running still suppresses the callback. Tests should pin down two things. Each entry fires only for its own endings. And onStop before the executor runs prevents delivery.